On the division screen, the answer-area pulse keeps firing every 3000 ms and the delayed round steps, such as clearing the carrots and moving to the next question, still run after the screen is gone. They act on a dead activity and waste work. Also, pressing either button on the end-of-round dialog starts the next screen without closing the dialog, so the window can leak. Once the screen is destroyed, nothing it scheduled should still run, and both dialog buttons should close the dialog. The addition, subtraction and quiz screens need the same fix.

Right now the pulse `runnable` builds a fresh `new Handler()` on every run and reposts itself on it. Nothing keeps a reference to that handler, so nothing can cancel the loop, and it outlives the activity. The correct-answer path does much the same. It declares a local `Handler handler` that shadows the field and posts the carrot removal and `SetNext` on it, so those callbacks can't be cancelled either. The `handler` field exists but isn't the one doing the work. The dialog has a similar gap: `openDialog` keeps it in a local `final Dialog`, so `onClick` can't reach it. The `dialog_ok` and `dialog_cancel` branches leave the screen with the dialog still attached.

My fix routes every post through the single `handler` field and adds `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That one call clears the repeating pulse and any pending round steps. I prefer this to calling `removeCallbacks(runnable)` on each posted item, because the anonymous runnables in the answer path have no names to remove. The comment notes that the carrot removal and `SetNext` are both due at 7000 ms and that the removal is posted first. Posting both to the same handler on the same looper should keep that order.

The dialog becomes a field, and both button branches call `dismiss()`, in the restart branch before `finish()`. Those clicks can only happen after `openDialog` has set the field, so it won't be null there. One thing still needs a look: `onDestroy` dereferences `handler` without a null check, so `handler` must be assigned in `onCreate` before `runnable.run()`, as the subtraction screen's comment says.

Tests should confirm that no pulse or `SetNext` runs after destroy, and that both dialog buttons leave no leaked window.